The cover adapter for GetCoursesListsQuery.Cover reads and writes its imgproxyUrl string list through helpers named F4.a_2.e and Bd.c_2.d. Those names say nothing about what they do, so the adapter is hard to read and to check. The sibling cover, user and avatar adapters are in the same state. The field should be handled the way Apollo handles any nullable list of strings, and JSON behaviour must not change.

Right now CoverAdapter2 parses the imgproxyUrl key with F4.a_2.e(StringAdapter, reader, customScalarAdapters) and casts the result to List<Any?>?. It serializes with Bd.c_2.d(StringAdapter).toJson. What these helpers do is unclear from their names. From the declared type, they probably build a nullable list of strings. I want to use Apollo's own composable adapters instead: StringAdapter.list().nullable() for both fromJson and toJson. That means importing com.apollographql.apollo3.api.list and nullable.

I'm not adding a new shared helper, because a third opaque wrapper would just repeat the problem. The library combinators say what they do at the call site. The comment about V0 stays true: toJson still writes the "imgproxyUrl" name unconditionally, and a null value is written as JSON null through nullable(). Two behaviours still need a check: whether F4.a_2.e tolerated nulls inside the list, and whether it accepted a bare string. A non-null list adapter would reject either. I'll keep the cast so the field's type is unchanged. The same swap applies to the other cover adapters, UserAdapter and AvatarAdapter, and AvatarAdapter's doc comment mentions the old helpers and needs rewording.

Tests should round-trip a list, an explicit null and a missing key. A missing key should leave the field null.